When a gift card image fails to load with Glide, the adapter falls back to loading the same URL through Fresco. Glide then still applies its own failure handling to the same view and can override the fallback. The fallback image should be what users see.

In the Glide request listener, `onLoadFailed` logs the failure, takes `ivFGiftCard` from the view holder and calls `loadImageToView(fullImageUrl, draweeView)` so Fresco can try. It then prints the stack trace if the exception is not null and returns false. Returning false tells Glide the failure is not handled, so Glide goes on to apply its error handling to the target, which is the same view. That races with, and can overwrite, what Fresco is drawing. The comment there says both listeners return false. That explains the intent but not the conflict.

The fix is to return true from `onLoadFailed` so Glide treats the failure as consumed and leaves the view to Fresco. I will reword the comment to match. I am leaving the success path alone, since Glide should still apply its own result there. A test should check that after a Glide failure the drawee view shows the Fresco-loaded image and no Glide error placeholder.